The category adapter loads each bar segment's drawable through a custom helper, `ColorCompat` from the `x` package, rather than the standard AndroidX support library. Replace it with the standard equivalent so the adapter depends only on maintained platform libraries and the custom helper can eventually be dropped.

Inside the sub-category loop, `CategoryAdapter` fetches `R.drawable.report_border_pb` once per segment and casts it to a `GradientDrawable`. It does this through `ColorCompat.DrawableLoader.getDrawable(context, ...)`, with `ColorCompat` imported from `x`, which is an unclear non-standard package. `ContextCompat.getDrawable` from `androidx.core.content` takes the same context and resource id and returns a nullable `Drawable`. Swapping the import and the call should leave the cast to `GradientDrawable?` and the rest of the loop unchanged.

The comment says each segment gets its own colour. That only holds if each call returns a separately mutable drawable. I should check whether the custom loader called `mutate()`. If it did, plain `ContextCompat.getDrawable` could share constant state, and tinting one segment might tint the others. In that case I would add `mutate()` at the call site. Other files probably use the same helper and need the same migration, and `androidx.core` must be on the classpath. A test should render a row with several sub-categories and confirm that each segment keeps a distinct colour.